In the combined-loan calculator screen, tapping calculate with an empty or non-numeric value in the commercial amount, housing-fund amount, or either rate field crashes the app. Users should instead see a short message asking them to enter a valid number, and the request should not be sent. That way one bad entry no longer takes the whole app down.

Right now the code reads mEdBusiness, mEdgjj, mEdSyrate and mEdGjjrate and passes each straight to Double.parseDouble. It multiplies the two amounts by 10000 to turn 万元 into 元, then puts everything into params. If any field is blank, or holds something like "." or letters, parseDouble throws NumberFormatException. Nothing catches it, so the fragment crashes. The two rate fields aren't even trimmed, but parseDouble ignores leading and trailing whitespace, so stray spaces around a rate are not another way to fail.

I'll wrap the four parses and the params.put calls for loanType, syTotal, gjjTotal, syRates and gjjRates in one try block. On NumberFormatException I'll call showToast("请输入有效数字") and return early, so months, firstDate and the request itself never run with half-filled params. Checking each field for emptiness on its own would miss malformed input, and catching the exception covers both cases with one message. The conversion and the formatting ("30" becomes "300000.0") stay as they are. A test should check that an empty or non-numeric field shows the toast and sends no request, and that valid input still produces the same params.